IPDetector keeps its compiled regex patterns in mutable static fields and recompiles and reassigns them on every call. One method parses X-Forwarded-For for private IPv4 and IPv6 entries, another for private IPv6 entries, and findNonPrivateIp4Address lazily re-initialises the IPv4 patterns if they are null. This wastes work on every request. It also means concurrent callers write to shared static state with no visible reason. The patterns should be compiled once and never changed afterwards. Address detection should behave exactly as it does today, with less overhead and state that is easier to reason about.

Right now the three Pattern fields, IPV4_ADDRESS_PATTERN, PRIVATE_IPV4_ADDRESS_PATTERN and PRIVATE_IPV6_ADDRESS_PATTERN, are compiled in their static initialisers. They are not final, though, so the code treats them as if they might be missing or stale. The method that splits forwardedFor on commas and searches for a public address reassigns both private patterns with fresh Pattern.compile calls. The second split-based method reassigns the IPv6 pattern the same way. findNonPrivateIp4Address checks whether IPV4_ADDRESS_PATTERN is null and, if so, recompiles both IPv4 patterns. Every recompilation uses the same constant regex string as the initialiser, so the resulting pattern is equivalent each time. The work adds nothing.

The cause is that the fields are mutable, and that invites defensive re-initialisation. As far as I can tell nothing ever sets them to null, so the lazy branch is dead. The per-call reassignments are pure overhead, plus writes to shared statics from request threads. A Pattern is immutable and safe to share across threads; only Matcher holds state, and matchers are created per call. Marking the fields static final lets them be initialised once at class load, and the compiler then forbids any later assignment. That forces me to delete the reassignment blocks and the null check, which is exactly the cleanup I want.

One alternative is to keep the lazy null check and just drop the reassignments. That leaves a dead branch and a field that could still in principle be overwritten elsewhere. Moving the patterns into a holder class would add indirection for no gain. Final fields with eager compilation are the simplest fix. HEADER_X_FORWARDED_FOR is also a non-final static. It isn't part of this problem, but it probably deserves the same treatment later. Since the fields become final, I also need to check that nothing else in the project assigns these pattern fields. A compile would catch that anyway.

Behaviour should not change. Tests should feed X-Forwarded-For values with mixed private and public IPv4 entries, and with link-local fe8 through feb IPv6 prefixes. They should assert the same selected address as before, including the case where every entry is private. A concurrent test calling the detection methods from several threads would confirm that results stay consistent.